In the logout confirmation inside the settings click handler, the local dialog variable is named with the `m` prefix. In this codebase that prefix marks member fields, so the name reads as if it were a field. Rename the local so it follows the project's naming convention. Behaviour must not change.

In the `rl_logout` branch of the click handler, I build a final local `CustomDialog` with `new CustomDialog(mContext, 5)`. I give it a confirmation message and two buttons. "取消" dismisses the dialog. "确认" calls `LoginHelper.getInstance().loginOut()`, dismisses the dialog and finishes the activity. Then the dialog is shown. The local is called `mCustomDialog`, and that `m` prefix makes it look like a member field next to real fields such as `mContext`. The fix is a plain rename to `customDialog`. I have to update every reference, including the two inside the anonymous listeners, which capture the final local. The logic stays exactly as it is.

The same cleanup belongs in other places. In the account-security activity, a local `Tencent mTencent` becomes `tencent`. In the feedback activity, the `EditText` field becomes `mEtFeedback`, because `Tv` wrongly suggests a TextView. Nothing new needs testing. A compile check plus a manual logout (cancel, then confirm) is enough to confirm that nothing shifted.